The SEO element classes name the same lifecycle hooks differently. Mobile usability uses removeFor, removeData and processResults, while sibling elements use onKeyUpdate, analyzeWarnings, onDataUpdate or applyOptions. Their applicability gates also disagree: some check isCrawled, others isHtmlLink. Bring MobileUsabilityAnalysis in line with the shared element contract, so it keeps receiving link updates and page speed results, and its gate matches the other elements.

MobileUsabilityAnalysis overrides three hooks under their old names. removeFor drops a link from every view collectKeys selects. processResults calls the superclass and then adds the mobile metric filters. removeData calls the superclass and clears the four metric-driven views, starting with viewportNotSet, targetSize and contentNotSizedCorrectly. Since @Override is on each, they will stop compiling once the shared contract uses storeIfAccepted, onPageSpeedResults and onPageSpeedLink, which PageSpeedFilter, AccessibilityFilter, PaginationAnalysis and SearchConsoleTab also move to. I rename these overrides and keep their bodies as they are, including the super calls, so the base handling still runs first. I am not adding adapter methods under the old names: with one contract, every element is driven the same way.

The accepts gate changes from link.isCrawled() to link.isInternal(), matching PageSpeedFilter, PaginationAnalysis and AccessibilityFilter.isApplicable. The XML-content check and the statusClass(...) == 2 check stay. Both still cast to PageRecord. I still need to confirm that every link passing isInternal is a PageRecord, or the cast throws. The javadoc above onPageSpeedLink still names removeFor and should be checked. A test should confirm that each renamed hook is called by the base machinery, that page speed results still fill the mobile views, and that an internal link with XML content and status class 2 is accepted.